The analytics configuration classes carry needless ceremony. The configurator manager fills its list of profile keys to restore from an instance initializer block, and the builder keeps a temporary variable before returning. This should be tidied so the code reads more directly, with behaviour unchanged.

In SberbankAnalyticsDefaultConfiguratorManager, mRestoreProfileKeys is declared final and gets its empty ArrayList from a separate instance initializer block that sits below the other fields. A reader has to look for that block to know the list is never null. Initializing the list where it is declared gives the same result: an empty list per instance, created before either constructor body runs, and still final. The block then has nothing left to do and goes away. Moving the assignment into a constructor would be worse, because both constructors would need it.

While I'm tidying, SberbankAnalytics.Builder.build() sets sberbankAnalytics to null up front and assigns it only to return it. I'll return the new instance directly and rename buildedMediator to analyticsMediator. Neither change touches control flow. A test should still confirm that a freshly built manager has an empty restore-key list and that build() returns a usable instance.